The action classes call null-parameter checks and return the unit value through short helper names: `v7.j_2.e`, `v7.j_2.a` and `h7.a0_2.a`. These names say nothing about what they do, which makes the code hard to read and review. Every such call should use the standard Kotlin runtime names instead. Behaviour must stay exactly the same, and the code should read clearly to anyone who knows Kotlin's interop.

In PrintDocumentAction, the first two branches check the documento with `v7.j_2.e(documentoDetalle, "d")` before queuing a ViewModelAction through runJob. The print branch and the final return produce `h7.a0_2.a` as the unit result. From how they are used, `j_2.e` acts as a non-null parameter check with a name tag. `j_2.a` acts as an equality test. `a0_2.a` is the single Unit value. I point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` instead. These are the names every Kotlin-aware reader knows, and they should behave identically. Before I remove anything, I still need to confirm that the old helpers really are plain aliases with the same semantics, including the exception type thrown on null.

I am not writing local wrapper methods or adding an import alias. A wrapper would just be another unclear name, and the explicit fully qualified form is plain at each call site. Where a file already imports the short names, as DocumentDetailAction does, I switch its imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other action and composable classes that use these helpers, such as ValueChangeHandler, TaxSummaryCard, CodeCard, CodeCard2 and MultiActionTask. The catch-and-toast logic in the print branch stays untouched. A test should pass null as the documento for kinds 0 and 1 and expect the same failure as before. It should also check that invoke still returns the Unit singleton in every branch.